The device setup view model no longer builds against the current domain layer. The device templates it routes on are now exposed under lowercase-initial names, such as t5TrueWirelessDeviceTemplate and theFivesDeviceTemplate, and the app preferences repository now exposes the "added device manually" flag as a plain property instead of a setter method. Update the view model to use these so it compiles again. Setup flows for T5 True Wireless, T5 ANC and The Fives must route through connection, variant selection, ANC prompt, firmware update, naming and registration exactly as they do today.

The view model decides where each setup step goes next by comparing device.template with specific template references. In the CONNECTION, VARIANT_SELECTION, DFU, NAME_SELECTION and REGISTRATION branches it checks T5TrueWirelessDeviceTemplate. VARIANT_SELECTION, ANC_PROMPT and NAME_SELECTION also check T5ANCTrueWirelessDeviceTemplate. Inside NAME_SELECTION there is a nested check on TheFivesDeviceTemplate, which then gates quick start on CinemaStreamUtil().checkFivesFirmwareVersions(). Separately, navigateToSetupFromDeviceChooser calls appPreferences.setAddedDeviceManually(true) before it dispatches DeviceRoutingTypeChanged with FROM_ADD_PRODUCT_SETUP.

The domain layer now provides the templates as t5TrueWirelessDeviceTemplate, t5ANCTrueWirelessDeviceTemplate, theFivesDeviceTemplate and so on. The lowercase-initial names suggest they are probably values rather than objects, though I still need to confirm how they are declared. The old imports resolve to nothing, so every comparison breaks. The preferences repository also seems to have moved to a property-style API, which leaves the setAddedDeviceManually call without a target. The firmware view model, the firmware effects reducer and the update fragment get the same template renames, so this is one coordinated migration across several files.

I am going to change the imports and each comparison to use the new names, and replace the setter call with assignment to addedDeviceManually. Another option would be to keep the old PascalCase names alive through aliases or deprecated forwarding declarations in the template package. That would leave this file untouched, but it would keep two names for the same thing and hide the migration, while the other callers are moving to the new names anyway. A direct rename keeps the whole codebase consistent. I am also not restructuring the when blocks, even though several of them repeat the same template checks. The goal is to keep routing exactly as it is, and reshaping the branches would make that harder to verify.

The behaviour depends entirely on how == compares templates. While these were singleton objects, equality meant the same instance. If they are now values, each comparison is only correct if a device's template field holds that exact value, or if the template type's equals treats the two as equal. I need to check where MitedexProduct.template is assigned, to make sure it points at the shared value and never at a copy. If that does not hold, every T5 branch would silently fall through to the generic else path. Null templates still fail every comparison and take the else branches, and the DFU step still does nothing for any template other than T5 TW.

For the preference, the assignment has to stay before the dispatch of DeviceRoutingTypeChanged. As the nearby comment says, a later initialize call should start in Searching rather than Connecting. I should also check that the addedDeviceManually property actually persists the value on write, just as the old setter did, and doesn't only cache it in memory.

Tests should pin down the routing table for each step and template. T5 TW at CONNECTION and VARIANT_SELECTION goes to registrationPrompt. T5 ANC at VARIANT_SELECTION goes to DeviceName(true). T5 TW after DFU goes to DeviceName(true). At REGISTRATION, T5 TW goes to DeviceFirmwareTW(true) when forceUpdate is set. At NAME_SELECTION, T5 ANC with DIRAC_HD_SOUND goes to diracIntroduction. The Fives reach fivesSetupQuickStartInfo only when the firmware check passes. A test for navigateToSetupFromDeviceChooser should assert that the preference ends up true and that the routing-type action is dispatched.